On the withdraw screen, typing a lone "." in the amount field (the start of an amount like ".5") crashes the app, and so does tapping withdraw with only "." entered. A lone point should be treated as not yet a number while typing. On withdraw, it should be rejected with an "invalid amount" message.

In WithdrawActivity, the text watcher's onTextChanged only skips empty text before calling Double.parseDouble on the sequence to compare it with earningBalance. withdrawRequest has the same gap: after the empty check it parses the trimmed amount directly. A single "." is a normal first keystroke for amounts like ".5", but Double.parseDouble rejects it. So the app fails in the watcher as soon as the user types it, and again if they tap withdraw. Other partial inputs such as "5." or ".5" parse fine, so the lone point is probably the only awkward case. Whether the field's input type lets other non-numbers through still needs a look.

I'd rather add an explicit check for "." than wrap the parse in a broad try/catch. The watcher should skip it the same way it skips empty text, since it is not a number yet. withdrawRequest gets a new step after the empty check and before the balance comparison, showing R.string.invalid with R.string.amount. That keeps the one-message-per-attempt order, and the comment describing that order needs updating.

The WalletTest should type "." into et_amount, which also exercises the watcher, then tap btn_withdraw and expect the invalid-amount message. It should then continue to the existing over-balance case.